When an application is deployed three-tier with HTTP remote calls, the server objects run inside the servlet container. The web archive built for the <Client> location, however, holds only the <Client> classes. The other locations' classes, such as the server procedures, are missing from WEB-INF/classes, so the deployed web application cannot run them. With HTTP remote calls, the WAR should also carry the classes of every other location except <EJB>, whose classes go in the EJB jar, and it should not contain duplicate entries.

Today WarDeployment takes the class list only from LocationClasses for "<Client>". A LoadException from getClassList is turned into a warning, and the list is read again, because the failed load keeps the classes it found. Those classes end up under WEB-INF/classes. That works for a plain web client. Under HTTP remote calls, though, the servlet container also hosts the objects of the other locations, and nothing puts their classes in the WAR.

I'll move the load-with-warning logic into a small private helper that takes a location name, so every location gets the same tolerant handling and the try/catch isn't copied. After reading the <Client> list, when DeploymentUtil.isThreeTierHTTP() is true, I walk LocationClasses.getLocationsList(). I skip "<Client>", which is already loaded, and "<EJB>", which belongs to the EJB jar. For each remaining location I add its classes, but only those not already in the vector. A class can belong to more than one location, and a duplicate entry would be fed twice into the archive. I keep this to the HTTP case only; other three-tier modes probably deploy server classes elsewhere, and I don't want to change their WAR contents. A load error in any location still produces a warning rather than stopping the build.

The test should run the wizard on an app that has a server location. It assigns "srv" to a location, picks "usrv" as main, and builds the WAR with ContainerName=orders. It then checks that orders.war contains WEB-INF/classes/com/app/usrv.class and srvproc.class. That needs a new "easyWar" script in WizApp to drive the dialogs.